The review title row in the DDU confirm-load screen binds its item through a hard-coded numeric binding ID instead of the generated binding reference. That breaks silently whenever the generated IDs shift. The title row should bind reliably to its layout's review item variable.

Right now ReviewTitleItem.performBinding calls binding.setVariable(363, this). That number is an index into the data-binding generated BR class. It has no meaning of its own, and nothing checks that it matches the variable declared in review_title_item_layout. Generated BR values are assigned from the full set of variable names in the module, so adding or renaming a variable anywhere can renumber them. If that happens, setVariable returns false and the title row shows nothing, with no error.

I'll import com.amazon.relay.BR and pass BR.reviewItem. The compiler then checks that the variable exists. This assumes the layout declares a variable named reviewItem, which I still need to confirm. Other adapter items in this file may use raw numbers too and are worth a look. A test should pin down that performBinding reports success, meaning setVariable returns true, and that the row shows the stop name and total count.